The story scene has a public flag named `finished` whose comment says it means the credits are showing. The name reads as if the story were over, which it isn't: the scene keeps running, drawing and taking keys while the credits are up. The private helper `enableSound` only ever starts the story music once, and only when music is already on. Both names mislead anyone reading the scene code or the tests that assert on the flag. Give both clearer names that say what they mean, with no change in behaviour, and keep the story tests passing.

StoryScene keeps a public boolean, `finished`, commented "Showing the credits." It becomes true when the last level's final page is passed, either by the FIRE path in the key handler or the other route that sets `isLastLevel = false` and jumps `pageIndex` to `pageCount`. After that it steers a lot: the paint code fills the screen with 0x1F1F1F and draws credits when it is set in state 4, the text view is skipped, the slide target goes from 66 to 111, the state 3 and state 5 transitions are held back, and key 57 is swallowed. The scene is plainly not finished at that point. It is in a distinct showing-credits mode. Anyone reading `if (!finished)` in the update loop would guess wrong about what it guards.

`enableSound` has the same problem. It is private and static, its comment reads "Start the music once," and its body returns early when `Rocky.g_storyMusicStarted` is already set. Every call site is already wrapped in `if (Rocky.g_musicOn)`, so it never turns sound on in any settings sense. It only starts the story music if that has not happened yet. The name suggests a toggle that does not exist.

I'll rename the field to `showingCredits` and the method to `startMusic`, and change nothing else. I could leave `finished` and add an accessor with a better name, or work the credits mode out of `state` and `isLastLevel`. But the accessor leaves the confusing field in place, and deriving it from `state` does not work: state is reset to 1 when the credits begin and moves on from there, so no state value alone marks credits mode. A straight rename keeps every condition exactly as it is, which is the goal.

The field is public, and StoryTest reads it directly with `assertTrue(story.finished)`. Those assertions have to follow the new name. Other files may touch the field or call into this scene as well, so I still need to search the project for remaining uses of `finished` on a StoryScene before I'm done. The method is private, so only this class is affected. I also have to be careful not to swap in the new name where `finished` means something else. Here the word only appears as this flag, so every use changes.

On edge cases: the exit path clears `Rocky.g_storyMusicStarted` before checking the flag and restarting music. That order must stay as it is, or the restart during credits would silently do nothing. The duplicated conditions in state 5, `(slideOffset > 0) && (!finished)` written twice, read odd but are left alone, since they are behaviour rather than naming. The state 4 early return on the flag also stays.

For tests, the existing ones already pin what matters. On the last story page in state 3, two FIRE presses must set the credits flag and `Rocky.g_storyMusicStarted`, and state 4 must then show string 599 in the texts. Calling `handleKey(265, 101, 0)` on scene 27 must also set the flag and, in state 4, show that string. With only the names changed, these tests should pass unchanged apart from the field reference, and that confirms the behaviour is the same.